The push-message handler reads sender, data payload, notification and body through unclear, short method names (ab, _a, bb, a) rather than the documented RemoteMessage accessors. The code is hard to follow and probably does not build against the published Firebase messaging library. Incoming pushes should keep behaving the same: logging, the optional image fetch, and passing data to the game script.

Right now onMessageReceived logs the sender via remoteMessage.ab(), checks and logs the data map via _a(), and, when bb() is non-null, logs bb().a() as the notification body. Later it pulls "image_small" and "image_big" out of _a() before clearing mURLs and queueing the big image first. None of these names are the public accessors on RemoteMessage or its notification type. I will switch each call to its documented counterpart: getFrom, getData, getNotification and getBody. I'm keeping the logic exactly as it is rather than reworking it, since the control flow is fine. The existing null check on getNotification() must stay, because data-only pushes carry no notification. getData() returns an empty map when there is no payload, so the size check and the get calls on absent keys behave as before.

Other code reads the message the same way. GameSpecific.handleFirebasePropertyNotif wraps _a() in a JSONObject, and PSLogin uses similar unclear names for sign-in. Those need the same treatment so the whole project builds together. A test should send a message with a data payload and both image keys and check three things: the big image is fetched first, the notification body is logged when present, and the script receives the data as JSON.